Background work that runs off the UI thread is started through helper classes whose names don't match what they do. ViewsContainerNode, for example, is used to run the shell version query in MongoShellPanel, and other panels use BackgroundTask for the same job. One clearly named thread helper should be used everywhere, so the code reads honestly and stays consistent.

Today refreshMongoVersion and refreshMongoshVersion in MongoShellPanel each build a ViewsContainerNode around a Runnable. The Runnable calls queryShellVersion for mongoType or mongoshType and then hands the label update to WidgetUtils.asyncExec, because SWT widgets may only be touched on the UI thread. The javadoc also calls this "the started ViewsContainerNode". The name suggests a tree or view node, not a worker thread, which misleads readers. FieldSelectionTreeWidget uses the same class, and AiHelpComposite uses BackgroundTask, so one idea goes by two confusing names.

I will switch to NamedThread in the imports, in both construction sites and in the comment. The lambda and anonymous-Runnable bodies stay as they are. I'm assuming the constructor takes a Runnable like the old one did, and I still need to confirm that how the thread is named and started matches what the call sites rely on. The same swap is needed in the other callers, and the LicenseStore import moves to t3.utils.settings. A test should check that the version label still updates asynchronously on the UI thread.